On the class dynamic reply screen, selecting an attachment that is already visible in the attachment list does not bring it into view correctly. The list scrolls horizontally, but the current logic scrolls vertically by the item's right edge. A visible selected item should scroll so it lines up at the start of the list.

The attachment RecyclerView (R.id.attach_recycler_view) scrolls sideways. The scroll-to-position helper has three branches. When pos is before the first visible item, it calls scrollToPosition. When pos is after lastItem, it also calls scrollToPosition. When pos is at or before lastItem, the middle branch takes the child at pos - firstItem, reads getRight(), and calls scrollBy(0, right). That scrolls on the Y axis, which a horizontal list ignores, so nothing moves. Even on the right axis, the right edge would overshoot by a full item width.

The fix is to read getLeft() and call scrollBy(right, 0). The child's left offset is the distance needed to bring it flush with the start of the list. I keep the local variable and log text as they are. The other two branches are left alone, because scrollToPosition already works regardless of orientation.

A test should select a partly visible item and check that its left edge ends up at zero. It should also check that selecting the first visible item causes no movement.